In the Constant class, the two private helpers that rebuild every HTTP endpoint from HTTP_URL_PREFIX have names that talk about "reflect values". The names say nothing about what the helpers do, and they suggest that reflection is involved, which it is not. Anyone reading the environment-switching code has to open the helper to learn that it just recomputes the upload, rating and other URIs. The wanted outcome is clearer names for both the plain and the HTTPS variants. The Javadoc that points at them should use the new names, and behaviour should not change at all.

Right now setReflectValues reassigns FILE_UPLOAD_URI, FILE_UPLOAD_HOST and the other endpoint fields from the current HTTP_URL_PREFIX. Every environment setter calls it after picking a prefix, including the test, official, pre-release, temp and experimental setters. setSecurityReflectValues does the same job on the HTTPS path, after the prefix has been chosen in the model-switching code. The comment above the snapshot fields warns that reassigning HTTP_URL_PREFIX has no effect until one of these two runs. That warning names both methods.

The trouble is only in the naming. "Reflect" reads like java.lang.reflect, but both methods just do string concatenation into static fields. I want names that say what they produce, so I'm going with setEndpoints and setSecurityEndpoints. The existing comments already describe them as rebuilding "every HTTP endpoint" and "every endpoint from the HTTPS prefix", so the new names fit the documentation that is already there. I thought about merging the two into one method with a flag. I'm not doing that here, because the HTTPS variant's body, and the way setSecurityAccessToken adds the token afterwards, are probably meant to stay separate, and folding them together would turn a rename into a behaviour change.

Both methods are private static, so nothing outside the class can call them. Still, I'll search the project for the old names, in case something looks them up as strings, since "reflect" might hint that someone once did. If that search comes up empty, the rename stays inside the class. The call sites to update are the five environment setters, the single call on the HTTPS path, and the snapshot Javadoc. I'll leave the method bodies and their order of assignments alone.

A test doesn't need anything new, since behaviour doesn't change. Any existing check that switches environment and then reads FILE_UPLOAD_URI, FILE_UPLOAD_HOST or HTTP_SUBMIT_RATING_URI should still pass. It should confirm that those fields follow the new prefix after the switch. On the HTTPS path, the test should confirm that the fields carry the HTTPS prefix. A clean compile also confirms that no caller still uses an old name.